The opening-hours model class has one field that breaks Java naming conventions. The field holding the opening time is capitalised, while its siblings day, closingTime and dynamicId are not. That makes it look like a type or constant. It also makes the setter's plain assignment easy to misread, since the parameter differs from the field only in case. The naming should be consistent and the setter unambiguous, with no change to behaviour, the public getter and setter, or the order in which values are written to and read from a Parcel.

Right now OpeningHours stores the opening time in a field named OpeningTime, with an upper-case O. The other fields are lower camel case. populateData fills it from the COL_OPENINGTIME column. getOpeningTime returns it. writeToParcel and readFromParcel write and read it second, between day and closingTime. setOpeningTime takes a parameter called openingTime and assigns it with "OpeningTime = openingTime". That works only because the two names differ by one letter's case.

I'm renaming the field to openingTime so it matches the others. Once the field and the parameter share a name, the setter has to say this.openingTime = openingTime. Otherwise the assignment would write the parameter to itself and the setter would silently do nothing. I could rename the parameter instead, but this.field = param is the usual Java setter form and keeps the Javadoc's @param openingTime accurate. The field is private, so the public surface is untouched: getOpeningTime and setOpeningTime keep their names. Parcel order stays day, opening time, closing time, dynamicId, id, and nothing else needs to change with it.

The same cleanup suits the service classes. GetLocationsService and GetDynamicsService both name their URL constant GET_APPS_URL, which describes neither service. I'll rename them LOCATIONS_URL and DYNAMICS_URL, still taking their values from AppController. A useful test sets an opening time, reads it back through the getter, and round-trips the object through a Parcel to confirm every field survives in order. Above all it should catch a setter that assigns the parameter to itself.